The scripted device run can't simulate the app being left, returned to, or closed and reopened, so lifecycle behaviour goes untested. Its output also misses two things: the file attached to a started share intent, and whether the activity is finishing. Scripts should drive these lifecycle events, and the output should report both details so they can be checked.

Right now the Start test reads script lines and maps commands such as back, result and shot onto Device calls. Any other word throws "unknown command". After each command it prints the screen class and, for each intent from nextIntent, the action and data. A share intent keeps its file in EXTRA_STREAM, not in the data, so the output shows null for it. The output also cannot tell whether a command such as back finished the activity. I'm adding three commands, restart, pause and resume, which dispatch to the new Device methods. For each intent I read the EXTRA_STREAM Uri and, when it is present, append its path. After the intents I append "finishing" whenever device.activity.isFinishing() is true.

Device.restart replaces activity. That is why I read device.activity fresh on every line and don't cache it. The stream extra is optional, so the null check must stay. A script should cover restart keeping saved state, pause then resume returning to the same screen, and a share showing its file path.